Tapping the home screen's share promotion more than once, then finishing a single WeChat share, reports the share result several times over. The result should be reported exactly once per completed share, however often the share button was tapped.

Each tap on the home share button creates a new WechatShareReceiver and registers it with LocalBroadcastManager for action "2". Nothing ever unregisters the old one. The field wechatShareReceiver is simply overwritten, but the earlier receivers stay registered. When WeChat answers with a single broadcast, every receiver still registered runs onReceive, and each one reports the share. Two taps give two reports.

I take a two-sided fix. Before registering a new receiver, I unregister whatever wechatShareReceiver still holds. In onReceive, I unregister the receiver itself as soon as it has read errCode, so a completed share never fires twice. That second step also covers a plain single tap, where the receiver would otherwise hang around for the next broadcast. The test taps the promotion twice, sends a single errCode 0 broadcast, waits, and asserts the share result observer received exactly one value.